Activity request codes in the goods upload screens are bare numbers such as 4096, 2457 and 4117. These are repeated between the caller and the onActivityResult handlers, so they are easy to mistype or let drift apart. Give them shared, named definitions, so that every screen refers to the same meaning.

In CustomSpecificationActivity, onActivityResult checks for requestCode 4096 with RESULT_OK, then uploads the picked image through UploadFileApi.uploadImage. The same 4096 also means "image picked" in UpLoadGoodsActivity and UpLoadGoods2Activity. Those screens also match 2457, 4118 and 4119, UpLoadGoodsActivity also matches 4117, and SalesAreaSettingActivity matches 4097. Nothing ties these numbers to the code that starts the request, so a typo on either side makes the result get silently ignored. I'll point all of them at named constants in ParamKey. It probably makes sense to keep every key in one place rather than in each activity, because several screens share the same codes.

The constant values have to stay equal to the old literals. Callers I don't touch, for example whatever launches the image picker with 4096, should probably still match, and that needs a look. Comments and javadoc that cite the raw numbers, such as the one on EditGoodsDescActivity, need updating as well. The `-1 == resultCode` check in UpLoadGoods2Activity should read RESULT_OK. A check should confirm that each ParamKey value equals its old number and that picking an image still starts the upload.